RetailerViewHolderObserver implements a lifecycle interface with an unclear name, G_2, and its callback is called c. It should implement the standard AndroidX Observer and use onChanged, so readers can tell what it is and LiveData can use it in the normal way.

Right now the class implements androidx.lifecycle.G_2 and puts its switch on id inside a method named c(Object). That name says nothing, and it ties the adapter's observer to a type that probably only matters for this project's build. The other observers in the package are moving to Observer/onChanged in the same pass, so this one should follow to stay consistent.

I keep the parameter as Object and declare Observer<Object>. The cases do not share one payload type: ids 0, 5 and 11 cast to Boolean, and the rest cast to String. A narrower type argument would break that. The switch body and the casts do not change. Any code that registers this observer, or that called c directly, probably needs a check so it uses onChanged. A test should confirm that each id still reaches its handler through onChanged, and that a payload of the wrong type still throws ClassCastException.